The half-screen product page is hard to maintain and hard to build. Its popups, status bar styling, dp-to-pixel math and order-status polling go through helpers with unclear short names, like v_2, a_2, h_2 and b0_2, whose boolean flags and methods mean nothing to a reader. The list adapter import also points at a location that needs checking. I want the page to use the public APIs of the screen-utility, popup, status-bar and HTTP libraries the app already depends on, as sibling screens do. Behaviour must stay exactly the same.

Right now the activity builds its credit popups with a_2.a_3(this).e(true).d(false).c(false).a(pop).show(). It styles the status bar through h_2.m0(this).L(R.color.white).N(true).f0(true).h0(binding.headerL).D(). It converts dp with v_2.b(). It polls order status with a b0_2 client, d0_2 requests and an f_2 callback whose response exposes j() and d(). None of these names say what they do, so every call site has to be taken on trust.

The sibling screens being touched with this one already show the targets. MatchedResult2Activity and MatchedResultActivity use XPopup.Builder. H5HalfViewActivity styles its bar with ImmersionBar's statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. ProgressBarText swaps v_2.b() for ScreenUtils.getScreenDensity(). The HTTP pieces line up with OkHttp: client, Request.Builder, Call, Callback, Response, ResponseBody. Moving this file onto the same named APIs keeps the codebase consistent. I could instead wrap the unclear helpers behind local names, but that would only move the confusion into another file.

The delicate part is mapping each positional flag to the right named option. In MatchedResult2Activity, c(false) becomes dismissOnBackPressed(false), so I keep that meaning here. The remaining two then become isDestroyOnDismiss(true) for e and enableDrag(false) for d. I apply this the same way to both half2sPop and nextPop.

The status-bar chain follows H5HalfViewActivity's order: color, dark font, fitsSystemWindows, title bar, init. The title bar stays binding.headerL. For HTTP, c, j, h and b become header, url, tag and build, still carrying X-Client-Token, the order-credit-status URL with orderId, and orderId as the tag. a(request).n(callback) becomes newCall(request).enqueue(...). Response code and body are read as Kotlin properties, which assumes OkHttp 4; I still need to check the dependency version.

For the adapter, I import app.loan.list.LoanAppAdapter under the alias HalfLoanAdapter. That keeps every existing reference untouched. I still need to confirm the class exists at that path with a compatible constructor.

Edge cases stay as they are, because this is a naming change, not a behaviour change. The scroll offset still computes ScreenUtils.getScreenDensity().toInt() * 27, and the item width still subtracts 76 * density. I reword the comment to speak in dp instead of v_2.b() pixels. The poll callback still parses only HTTP 200 and leaves non-200 responses and onFailure as no-ops. The loop still counts only parsed 200 responses, since countApiRunning is checked against 3 before each request. The delayed popup's guard on message 1000 and the CREDIT_CLICK preference is unaffected.

Tests should pin down the following:
- Both popups ignore the back press and cannot be dragged.
- The status bar is white with dark text and sits above headerL.
- Selecting an item scrolls it to roughly 27 × density pixels from the list start.
- A poll request carries the token header, the URL with orderId, and the orderId tag.
- A 200 body reaches the parsing path, while a 500 or a network failure leaves the order unchanged.

A compile check against the declared dependencies matters too, because a wrong property-versus-method guess on Response would only show up at build time.